Several names in BattleUtil give the wrong idea of what they hold or do. The array of battle command labels is called as if it held an image. The two routines that apply a skill's result and an attack's damage are named as if they only cleared or ended a visual effect. They should read as what they are, so battle code is easier to follow.

BattleUtil.defaultImage holds the six command strings: attack, skill, defend, item, escape, shop. It has no images in it, and GameScreen passes it straight into the ItemGrid for the command menu. endEffect(side) works out a skill's outcome and sets the labels that paint reads. clearEffect(side) picks attacker and target by side and computes attack minus defence, at least 1, doubled on a crit. Neither routine clears or ends anything, so anyone reading a call site is misled. I'll rename them to commandLabels, resolveSkill and resolveAttack, which match the doc comments already above them. The parameters and bodies stay the same.

This is a pure rename, so the work is at the call sites. In GameScreen, the ItemGrid construction needs the new array name. The two clearEffect calls with 1 and 0 need updating, and so do the two endEffect calls with 0 and 1. AudioPlayer.stop gets the same treatment in this pass, because it really reloads the four clip images. I still need to search the project for any other references. No behaviour should change: the same menu labels, damage and skill results, so the existing battle flow is the check.